The second-reply thread screen has no end-to-end coverage in the detail screens test suite. The evaluation detail screen and the comment editor are already exercised, but nothing checks that the thread screen, opened the way the detail's "see all replies" opens it, shows the parent comment with its replies, and lets a user like a reply, report it, post a new reply, and return to the comment's detail. A regression in any of these flows would go unnoticed. A test should cover the whole path against the existing fake backend.

The test class already has a `row` helper that takes an `EvaluateDetailActivity`, takes its refreshable `RecyclerView`, and returns the first child whose shown text contains a given string. The thread screen, `SecondReplyActivity`, also exposes a `recyclerView` with a refreshable view. So the lookup itself carries over. I will pull the list-scanning part into an overload that takes a `RecyclerView`, and keep the activity version as a thin wrapper around it.

Scanning order matters on the thread screen. The parent row there probably previews its newest replies, so a reply such as "Thanks all." can show up both inside the parent row and in its own row further down. If I take the first match, a click on "like" or "more" could land on the parent row. Scanning from the last child back to the first returns the reply's own row. The existing detail-screen tests look up rows whose text is probably unique, so this reversal should not change what they find, but I still need to rerun them to confirm. I will update the helper's comment to say it returns the last matching row and why.

The new test starts `SecondReplyActivity` with the same extras the detail screen passes: wareId "100001", commentId "500001", replyId "600001". It waits until the thread shows, then checks that the parent comment text, the reply being answered and a user name all appear. For liking, it clicks the like control on the "Thanks all." row, waits until that row shows a count of 1, and checks through `ask("getSecondReplyList", …)` that the backend's first second-reply has praiseCount "1". That way the test covers both the UI and the server state.

For reporting, it opens the "more" popup, clicks its content, and checks that the started activity carries commentId "610011" and report_type "5". For replying, it touches the reply field. That appears to start `CustomEditActivity` from a touch event and not a click, so I dispatch an ACTION_DOWN and wait for the started intent. Then I build the editor from that intent, type a reply and send it. The new reply may be below the visible area, so the wait scrolls to the last adapter position before it checks the text. After that, the backend's replyCount should read "12".

Last, the test scrolls back to the top, idles the main looper so the layout settles, and clicks the parent "Thin walls" row. It checks that `EvaluateDetailActivity` is started with commentId "500001" and wareId "100001". I rely on the existing `await`, `shown` and `ask` helpers and on the fake backend's fixture values. Those values are the part I most need to check against the fixture data before I trust the assertions.